ArrowActivity has leftover clutter that makes it harder to read. In addArrow it casts the material to Addon explicitly, which looks redundant. The Bitmap overload of setArrowHead names its parameter `id` as if it were a resource id. Tidy both without changing behaviour, as part of a wider cleanup pass across the editing screens.

Today addArrow passes `data as Addon?` to EffectUtil.addStickerImage, and the file imports Addon only for that cast. If Material<Arrow> is already accepted by addStickerImage's parameter type, the cast adds nothing but noise. If it is not, the cast could throw. So before dropping it and the import, I need to check the signature of addStickerImage and how Material relates to Addon. Probably Material extends or implements Addon, or the parameter type is broad enough. If it isn't, the compiler will tell me. I prefer dropping the cast over rewriting the call, because the call itself stays the same.

The second setArrowHead overload takes a Bitmap? but calls it `id`. Someone could easily confuse it with the Int overload just above, which really is a resource id. I'm renaming it to `bitmap`. Since it is an override, Kotlin may warn if the name differs from the contract's declaration, so I should look at ArrowContract.View. Behaviour should not change. A test would only need to confirm that addArrow still adds the sticker and that both setArrowHead overloads still reach arrow_draw.